While the configuration loader dialog is busy loading from an address, the user can still press Cancel or close the window. This tears the dialog down mid-load. During a load, cancelling and closing should be unavailable, and both should come back once the load finishes or fails.

Right now setEnabled toggles only addressField and okButton. The Cancel button is a local variable in the construction code, and its listener calls dialog.dispose(). Nothing else can reach it, so it stays active while a load is running. The window's close control is also left as it is. Disposing the dialog in the middle of a load probably leaves the load's completion code working against a window that is gone.

I'll turn cancelButton into a field next to okButton so setEnabled can disable it as well. Disabling the button does nothing for the title-bar close box, so setEnabled also needs to switch the default close operation. It becomes DO_NOTHING_ON_CLOSE while busy and goes back to DISPOSE_ON_CLOSE once enabled again. I'm assuming DISPOSE_ON_CLOSE is the intended normal state; I should check how the dialog is set up first. A test should check that while loading, Cancel is disabled and a window-close event leaves the dialog open, and that after loading both dismiss it again.